In AdvertOrderManager, every order-state query permanently ties up a thread from the pool, because the worker never returns once its request is done. Repeated calls to sendAdvertOrderHttpPlan also leave earlier timers running out of reach. Both leak threads and keep polling that nobody asked for.

Right now the runnable handed to executorService calls Looper.prepare(), runs orderState, maybe calls sendAdvertData, and then enters Looper.loop(), which never returns. Each query therefore holds one pool thread forever. I want to keep the looper, since sendAdvertData or the API client probably posts to it. So I'll quit it with quitSafely() before calling loop(). That way loop() drains what is already queued and then returns. A reused pool thread already has a looper, and calling prepare() again would throw, so I only call prepare() when Looper.myLooper() is null. I need to check that a quit looper on a reused thread still works for later requests, because posting to a quit queue probably just drops the message. The same pattern sits in the UC, ReYun and Kuaishou report runnables and gets the same treatment.

For the timer, sendAdvertOrderHttpPlan overwrites the static timer field without stopping the old one. Calling the existing cancelOrder() first stops it. A test should show that a pool thread finishes after a query, and that only one timer is still scheduled after two plan calls.